The Room repositories and insert adapters in the store use the `Statement` and `Connection` aliases from `unnamed` for `androidx.sqlite` types. A reader has to go through that alias file to learn which types these are. The code should name the real `androidx.sqlite` types, and the redundant aliases should be retired.

Right now `TalkPermissionsRepository` imports `unnamed.Statement`. The alias file maps that name, along with `SqlStatement` and `SQLiteStatement`, to `androidx.sqlite.SQLiteStatement`. It also gives `androidx.sqlite.SQLiteConnection` two names, `Connection` and `SqlConnection`. The insert adapter's `bind` override in this file takes a `Statement`. Because it is only an alias, the behaviour is already correct. The problem is that the same library types have several names, and the signatures of overrides of `androidx.room.EntityInsertAdapter` do not show the real parameter type.

In this file I will import `androidx.sqlite.SQLiteStatement` directly and use it in `bind`. The two `bind` calls, `bindLong` and `bindText`, stay as they are. I am dropping the aliases instead of settling on one of them, because then there is only one way to refer to these types. The catch is that every file that uses those aliases has to switch to the real imports in the same change. That includes the DAOs with `Connection` parameters, and any remaining users probably still need a search. Nothing changes at runtime. A clean compile of the store module, plus the existing insert and query tests, should be enough to confirm it.